Every request in the app builds its query with calls like `params.put("peEfId", Utils.toInt(peEfId), new boolean[0])`. The trailing empty boolean array adds nothing, clutters each call and gets copied into new code. I want these calls written as a plain key and value across the activities, fragments and dialogs that build `HttpParams`. Every request must still send exactly the same keys and values.

In `getactualStartTime` and `getGetExaminationQuestions`, each `HttpParams.put` gets a key, a value and an explicit `new boolean[0]`. The same pattern appears in `HomeFragment`, `FileStudyErJiActivity`, `BranchSelectionDialog`, `OutboundApplyActivity` and others. The trailing parameter of `put` is probably a boolean varargs flag. If so, leaving it out makes the compiler pass an empty array, which is what the explicit argument already does, so dropping it should not change what gets sent. I'll confirm the varargs signature before relying on that. I'm doing this across every caller rather than adding a helper wrapper, because the two-argument form already exists and is the clearest fix.

The edge case is overload resolution. Values come from `Utils.toInt`, literal ints like 20 or 50, `page`, and `Pref_Utils.getUserid()`, whose return type I still need to check. Each call must bind to the same typed `put` overload as before, and not fall back to a different one. This file's other code and the `ApiServer` calls stay as they are. A useful test captures the outgoing params for a call such as `getGetExaminationQuestions`. It should check that `tpqTpId`, `efId`, `pqUId` and `pqTsId` hold the same values as before, with one value per key.